FriendHomeActivity2 (and its sibling BusinessHomeActivity2) builds a Glide RequestOptions right after initialising the immersion bar and never uses it. The object and its import are dead code. They clutter the setup and trigger unused-variable warnings. Clean them out without changing any behaviour.

In FriendHomeActivity2, the setup method ends by calling mImmersionBar.titleBar(toolbar).init() and then creates a local RequestOptions named options. Nothing reads that local before the method ends. The import of com.bumptech.glide.request.RequestOptions probably exists only for this line. Constructing an unused options object has no side effect on Glide, so deleting it cannot change how images load. Glide and CenterCrop stay imported, which suggests the real image calls configure their transformations elsewhere. BusinessHomeActivity2 has the identical leftover, so I'm cleaning both together to keep the pair consistent.

I'm deleting the local rather than wiring it into a Glide call. No call site expects it, and guessing at options would change how images look. Once the local is gone I need to confirm that no other reference to RequestOptions remains in the file before I drop the import, or the build breaks. The immersion-bar call and its explanatory comment stay as they are. No test needs to pin anything beyond the activity still compiling and launching with the toolbar laid out below the status bar.